The in-game menu's settings rows have two problems. The "Widescreen hack" switch only flips when the small switch itself is tapped, and tapping its label does nothing. Accessibility services also see the label and the switch as separate things. On top of that, the labels are hardcoded white, so they only look right on a dark overlay. The setting rows should be reusable in the launcher's new per-game settings and metadata screens. The label should take the theme's on-surface color, and tapping the whole row should flip the switch. Screen readers should announce the row as a single switch.

Right now MenuOverlay builds the widescreen toggle inline. It is a Row holding a Text with weight(1f) and Color.White, followed by a Switch(widescreenHack, onWidescreenHackChange). Only the Switch handles clicks, and the Text is just decoration. Choice is private and also draws its title in Color.White. The launcher is getting its own screens for editing a game's metadata, including a widescreen flag and post-processing settings held in its form state. So the same label-plus-switch and title-plus-chips patterns are needed outside this overlay. Two things stop that reuse today: the rows are private, and they carry colors that assume a dark background.

I'll pull the switch row out into a SwitchRow(label, checked, onCheckedChange) composable. I'll make it internal so other screens in the module can use it, and I'll make Choice internal for the same reason. Inside SwitchRow I'll put Modifier.toggleable(checked, role = Role.Switch, onValueChange = onCheckedChange) on the Row itself and pass null as the Switch's onCheckedChange. That makes the whole row one touch target and one semantics node with the Switch role. If I kept the Switch's own callback and added a clickable row on top, there would be two clickable nodes and announcements could double up. Making the Switch non-interactive avoids that, while it still draws the checked state. Choice keeps its FlowRow of FilterChips, and only its title color and visibility change.

For colors, I'll swap Color.White for MaterialTheme.colorScheme.onSurface in both places. The overlay itself probably needs a look to confirm its theme or surface still gives readable contrast, since it used to rely on forced white text. The Color import may still be used elsewhere in the file, so I'll keep it. I need new imports for toggleable and Role.

For tests, a Compose UI test should click the label text and check that onCheckedChange receives the flipped value. It should also find exactly one node with Role.Switch and a toggleable state matching checked. For Choice, a test should click a chip and confirm onSelect gets that option, with only that option shown as selected.